Toolbar title code refers to the Compose resources string type by an unclear short name, p0, in its import and in the casts on ExtraStringResources values. Readers cannot tell what is being cast or passed to s0.e. The same code should refer to it by its readable name, StringResource, with behaviour unchanged.

In ToolbarContentLambda, the content lambda checks composer.shouldExecute and then calls ToolbarComponentsKt.TitleText with a string from s0.e. That string comes from ExtraStringResources.watchlistReorder when reorderMode is set on WatchlistListViewModel.WatchlistListState, and from watchlistScreenTitle otherwise. Each getValue() result is cast to org.jetbrains.compose.resources.p0, and p0 is imported at the top. The name says nothing about the type. The same cleanup is happening in other toolbar and header lambdas, which also rename g to DrawableResource and a few Compose UI types, so this file should follow the same convention.

My fix is to replace the p0 import with StringResource and update both cast sites. The ternary, the arguments to TitleText and the skipToGroupEnd path all stay as they are. s0 keeps its current name here because the related files leave it alone too. The cast has to resolve to the same class, or compilation breaks or a ClassCastException appears at runtime. A compile check is enough, plus confirming that both reorder-mode and normal titles still render.